When a number is generated for a model and no main org ID is passed, codingNumber in SHRCodingRuleApi should look for the coding rule under the current company. It should also use the real org the rule is registered to when one is passed. Otherwise models can be left unnumbered even though a rule exists.

Right now codingNumber gates everything on hasCodingRule(ctx, numberFromModel, mainOrgID) and returns early, leaving the model untouched, when that says false. The comment says the check is meant to run against the "resolved org". The org the later numbering step uses probably comes from getNextCompanyId when mainOrgID is empty, or from getRealOrgId otherwise, and hasCodingRule may not resolve it the same way. I still need to check hasCodingRule's body to be sure. If the two disagree, the existence check and the numbering look at different orgs.

I'll resolve ruleOrgId inline with that same empty-versus-given split. Then I'll ask CodingRuleManagerFactory.getLocalInstance(ctx).isExist with that org id directly, rather than change hasCodingRule, which other callers may rely on. I should confirm whether the rest of codingNumber can reuse ruleOrgId rather than resolve it again. Tests should cover three cases: an empty or null mainOrgID with a rule on the current company gets numbered, a given org gets numbered under its real org, and an org with no rule leaves the model unchanged.